In the camera dialog, several local variables are named as if they were fields. The web settings object uses the member-style "m" prefix, the reflected debugging method is called m1, and the face dialog created in the click handler is called mdialog. These names break the project's convention that the "m" prefix marks member fields only. Readers can mistake these locals for class state, and style checks may flag them. The locals should be renamed to follow the naming convention. The dialog must behave exactly as it does now.

In the dialog's setup, the local that holds the result of mWebview.getSettings() is named mWebSettings. That name reads like a field next to real fields such as mWebview, mActivity and mConfigBean. The local turns on JavaScript and DOM storage, turns off the built-in zoom controls, and sets mixed content to always allow. Inside the try block, the method looked up through reflection is named m1. When the host application info has FLAG_DEBUGGABLE set, it is made accessible and called to enable WebView debugging. In the click handler, the FaceDialog is built with mActivity, mOneTotwo, mHalfway, mConfigBean, mId, mExpireNum, mPlayType and mStudyInfoId plus a listener. It is stored in mdialog and shown after dismiss(). All three are locals whose names suggest they are members or say nothing useful.

I plan to rename them to webSettings, method and dialog. Each one is used only inside its own block, so the change can't reach anything beyond that block. I am not moving webSettings into a field or pulling the reflection into a helper. That would change structure, and the task only asks for names that match the convention. The name dialog inside the anonymous click listener does not collide with any local in that scope. Any field or inherited member called dialog would be shadowed only within that block, where the old mdialog was used the same way. It is probably worth a quick check that JJBBaseDialog exposes nothing named dialog that the listener body relies on.

Behaviour has to stay the same. That covers the same settings calls in the same order, the same debuggable check before the reflective call, and the same silent catch. The new dialog is still shown after this one is dismissed. No other file refers to these locals. A test would only need to confirm that the dialog opens and the face dialog appears as before, and a compile plus a style check is the main verification.